In the student order screen, a tab that already shows orders never refreshes when it is shown again. After a refund, the 进行中 tab still lists the refunded course until the user pulls to refresh. Returning to a tab should show current data.

Right now onResume sets typeStr to "3" and currentPage to 1 and then fetches again. setupData only builds a fresh adapter for mode "3" when the field rvInfos is empty. With items already shown, mode "3" has no branch, so the response is dropped and stale rows stay. The cause is that setupData looks at the current list instead of at why it is loading. A resume at page 1 is an initial load, so the old list should go first.

The simplest fix is to clear this.rvInfos at the start of setupData when typeStr is "3" and currentPage is 1. Then the response always takes the existing fresh-adapter path. I could add a separate mode "3" replace branch, but that would copy the mode "1" logic. Clearing first reuses the existing path. An empty response then shows an empty list rather than leftover rows. The parameter shadows the field, so I need this.rvInfos. I'll also update the comment in onResume.

Sibling fragments OrderStuFmB and OrderStuFmD need the same guard. A test should open 进行中 and 退款 before a refund, then revisit 进行中 without a pull and check that the refunded course is gone while 不退课 remains.